MessageProcessor, and the message-handling code around it, compares field types and archive-date settings against bare numbers such as 9, 12 and 1 to 4. Readers cannot tell what those numbers mean without comments that can drift out of date. The code should use named values for field types and for the archive date reference, so intent is clear. Behaviour must stay exactly as it is now.

The timestamp lookup in MessageProcessor only casts a field to EmeraldTimeStamp when fType equals 9, and its error message prints that same literal. The constructor switches on archiver.archiveDateRef with cases 1 through 4 to pick the alert-generated, start, process or end date factory. A comment is the only thing that ties those numbers to their meaning. The same habit shows up in EmeraldMessageModule and EmeraldMessageDump, with 12, 0, -1 and 16 for field types. I plan to use the field-type names that EmeraldMessageDump already gets from EmeraldMessageFieldTypes, such as eTypeTimeStamp, and to add archive-date constants for the switch. Once the cases carry names, the comment that lists what each number means can go.

This has to be a pure rename. eTypeTimeStamp must equal 9, and the four ARCHIVE_DATE_* values must equal 1, 2, 3 and 4 in that order, or existing configurations will pick the wrong factory. The case labels also have to be compile-time constants, or the switch will not compile. The default branch that aborts construction stays as it is. A test should check the constants' values and confirm that each archiveDateRef still gives the same factory class.